The start-up audio listener reaches into the fragment's lazy presenter field, `presenterLazy.getValue()`, and calls presenter methods under old names. The initial-config helpers should go through the fragment's public presenter accessor and use the presenter's current method names, so the setup flow keeps compiling and working.

Today `StartUpAudioClickListener` picks a branch on `actionId`. Case 0 stores `true` and chains a `StartUpAudioCallback` with id 1. Any other value stores `false` and chains id 0. Both branches get the presenter by reading the fragment's `presenterLazy` field directly and then call `storeStartUpAudioSettings`. That ties the listener to a backing field rather than a property. It breaks once the fragment exposes its presenter as a public `val presenter` reached through `getPresenter()`, which the notifications fragment is moving to. The presenter method is also being renamed to `storeStartupAudioSetting`, and the callback's `finishInitialConfig` is becoming `completeInitialConfig`.

I'll switch both branches to `fragment.getPresenter()` and the new method name. The boolean values and callback ids stay exactly as they are. The fragment still needs a look: its presenter must be a non-private property, or `getPresenter()` won't exist. A test should pin down that case 0 stores true then chains id 1, and other ids store false then chain id 0.